After the app's activity is destroyed and the user opens the app again, playback no longer works: the player connection stays closed and tapping a track does nothing. Reopening the app should give a working connection, so a track can be played. Closing the app should also fully release its connection to the playback service rather than leave it open.

PlaybackConnection is a @Singleton, but clean() ends it. It cancels the coroutine scope, removes the player listener and sets mediaController to null, and the comment above clean() ties it to the view model's end. Once the activity is gone for good, the singleton stays in the app graph in this dead state. The next activity's view model gets the same instance with a cancelled scope and no controller, so every command is ignored. I could keep the singleton and let clean() reconnect, or skip cleaning. But the connection's lifetime really belongs to the activity, and rebuilding a cancelled scope inside one object is fragile. So I'm scoping it with @ActivityRetainedScoped. It still survives configuration changes, and a fresh instance comes with each new activity. The view model's Hilt wiring probably needs a look so it resolves inside the retained component.

clean() also never released controllerFuture. Calling MediaController.releaseFuture releases the controller, or cancels the connection if it hasn't finished yet, so it doesn't linger. A test should destroy the activity, launch it again, wait until the new connection's mediaController is non-null, tap a track and see the player start playing.